RoamMapCanvas performs its parameter null checks, its uninitialized-property error and its Companion constructor marker through helpers in a package called `unnamed`. Those helpers have opaque names (`b14`, `p72`), so it is unclear what each call does unless you look it up. The sibling roaming canvas views and the ResolutionResult data class have the same problem. RoamMapCanvas should use the standard Kotlin runtime helpers for the same checks, so that it reads plainly and builds against the ordinary Kotlin runtime. Its behaviour must stay exactly as it is today.

Today every public entry point of RoamMapCanvas starts with a call such as `b14.f(context, "context")`. This covers the three constructors, `addPoint`, `setMCanvas`, `setPoint`, `setMapBitmap` and `setConfig`. The `getMCanvas` getter calls `b14.w("mCanvas")` when the field is null. The nested Companion has a second constructor that takes a `p72`. From the arguments, these are clearly a parameter non-null check, an "uninitialized property" failure and a default-constructor marker. The names themselves say nothing, and they tie the class to the `unnamed` package.

The Kotlin runtime already has exactly these pieces: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. I am swapping each opaque call for its standard counterpart with the same string argument. That keeps the parameter names in any failure message. I could write explicit `if (x == null) throw ...` checks instead, but that would change the exception types and messages callers might see. Using the runtime helpers also keeps this view consistent with RoamMapReportCanvas, RoamMapPointCanvas and ResolutionResult, which are moving to the same helpers. The class will then depend on the Kotlin standard library directly, so the module's build configuration probably needs a check to confirm it is already on the classpath.

There are a few details to preserve. In `getMCanvas`, the `return null` after the throw is still needed for the Java compiler, because it cannot tell that the helper never returns, so I leave it alone. The Companion's marker constructor changes its parameter type from `p72` to `DefaultConstructorMarker`. Any code that calls it with a typed null would stop compiling, so callers of `new Companion(...)` with an argument need a search. They are probably only inside this class, but I still have to check. Once nothing refers to `b14` or `p72`, both imports go.

The drawing behaviour itself stays untouched. `addPoint` keeps the array by reference and invalidates. `setMapBitmap` and `setConfig` still defer their effect to the next redraw, as their comments say. Only the helper references change. Whether the `unnamed` classes can be deleted depends on the other files that still use them, and that needs a project-wide search afterwards.

A test should fix the observable contract. Passing null to `addPoint`, `setMapBitmap`, `setConfig`, `setPoint` or `setMCanvas` should throw, with the message naming the parameter, either "point", "path", "configBean" or "<set-?>". Calling `getMCanvas` before a canvas is set should throw with a message naming "mCanvas". A normal `addPoint` should store the same array instance that was passed in. Together these confirm that the swap kept the checks in place and left their messages intact.